When a statement download stalls, the Barclays sync in WebPull_Kk waits for it forever. It keeps looking at the newest file in the downloads folder and loops for as long as that file still has Chromium's .crdownload suffix. Nothing stops that wait, so a stuck download hangs the whole sync thread with no message. The wait should give up after a bounded time and end the run with a clear German error telling the user to try again later.

Right now the outer do/while in the Barclays download path sleeps 500 ms. It then calls FileSysUtils.lastFileModified on the selenium.downloads.path folder, retrying up to 30 times when it gets no file. It repeats for as long as downloadedFile ends in ".crdownload". Only the inner search has a limit, and that one throws the "=NULL" security-program message. If Chromium leaves a partial file that never finishes, the outer loop never ends. The comment above it even says the loop has no upper limit.

I'll add a round counter next to the existing condition so the loop stops after 60 passes. Straight after the loop, if the file still ends in .crdownload, I set isSelfException and throw "Download des Kontoauszuges nicht abgeschlossen! Bitte später erneut versuchen." That keeps the existing error handling and reuses the flag the inner "=NULL" failure already sets. I'm counting rounds rather than timing against a clock because it matches how the loop is built now. I'll also update the comment so it says 60 instead of "no upper limit".

The same unbounded loop turns up in the other bank WebPull classes and in SeleniumUtils, so they get the identical limit and message to stay consistent. A test should check two things: a file that stays .crdownload makes the sync throw after the limit instead of hanging, and a download that finishes within the limit still goes through normally.